CallbackTask's run switch still holds a body that belongs to ExoPlayer's internals: case 0 forwards a completed load to MediaSourceEventListener.onLoadCompleted. The served library already provides that behaviour, so it should not also be built from our app code. Only the app's own deferred callbacks should stay.

Today CallbackTask.run switches on taskId. Case 0 casts its four arguments to an EventDispatcher, a MediaSourceEventListener, a LoadEventInfo and a TrackInfo, then calls onLoadCompleted with the dispatcher's windowIndex and mediaPeriodId. That is ExoPlayer's own event dispatch, not our logic, and having it in the build duplicates what the library holds. Case 1, the LocalCacheManager callback, and case 2 are ours and stay. I'm doing what was already done for DispatchRunnable6: move the library case into a companion class, here CallbackTaskLibraryCases, which mirrors the constructor and fields and stays out of the build.

Once case 0 is gone, id 0 falls into the default branch, so the comment has to say only 1 and 2 are handled here. Removing case 0 probably leaves some imports, such as LoadEventInfo, unused, and I need to check that. A test should check that ids 1 and 2 still dispatch and that any other id, 0 included, takes the default branch.